The slide list does not reliably refresh or drop stale slide views. It looks up each view by tags that do not match the ones the slide screen uses. It checks a slide's status by schedule, when what matters is whether that slide's template style is cached. It also matches cached views against updated schedule ids using the slide-id tag. Views should be checked and invalidated by the right keys.

Right now the adapter reads the `slide_view_schedule` tag, asks the preference manager for `getSlideStatus` of that schedule, and deactivates the view with `setActive(false)` when the result is -1. What actually decides whether a slide can render correctly is its template's style cache. So the lookup should take the template id from the view's template tag and ask `getStyleCacheVersion`. When the result is -1, the view should be refreshed with `refresh(false)`, not just deactivated. The invalidation loop has a similar mismatch. It compares `scheduleIds` against the `slide_view_slide_id` tag, so a cached view is cleared only if its slide id happens to equal a schedule id.

I am moving both places to template- and schedule-specific tag ids. `SlideFragment` should use the same schedule tag when it shows loading indicators. I still need to check that `SlideView` sets both tags wherever views are built, because `parseInt` on a missing tag would throw. A test should confirm two things. A view whose template has no cached style gets refreshed. An updated schedule id nulls exactly the matching cached views.